The navigation stage builds its main screen by asking the game's board store for a brand-new board controller every time, so the controller that drives the panels beside the board belongs only to that screen. The rest of the app can't reach it or share it. Whoever creates the stage should hand it the controller instead, and the stage should keep it where other code can use it. The stage also has no way to show the splash screen over the main screen for its set duration and then carry on with whatever comes next.

Right now `buildScreens` returns early when `env` is null. Otherwise it pulls a `BoardView` from `env.boardProvider` and calls `env.boardStore.create(null)` to make a fresh `BoardController`. It passes both to `env.boardView.create` together with the stage and its size, then registers the result as `main` and pushes it. The controller lives only as a local. Nothing else can get at it, and every rebuild would produce a new one, disconnected from anything the caller set up.

My fix is to take the `BoardController` as a constructor argument, right after `env`, and store it in a public final field `board`. `buildScreens` then hands that same instance to `env.boardView.create`. I prefer this over keeping the `boardStore.create(null)` call and exposing its result afterwards. The creator of the stage is the natural owner of the controller. A field that is assigned in the constructor also can't be swapped or recreated behind other code's back. The null guard on `env` stays as is. A caller that passes a null `board` would now reach `boardView.create` with null, so that still needs checking. Every call site of the six-argument constructor has to change to the seven-argument form. Whoever constructs the stage now has to supply the controller, probably from the same board store. I need to check whether any caller depended on the stage making its own.

For the splash, I'll add `showSplash(data, onDone)`. It creates the screen through `env.stageManager.create(size, data)`, registers it, pushes it over main, and returns it so the caller can hold on to it. It then schedules a libGDX `Timer` task for `data.duration`. That task runs a `TaskRunnable` built from the splash, the stage, `onDone` and the count 2. I need to confirm what that count means in `TaskRunnable` and that it pops the splash before calling `onDone`. The timer's task is posted to run on the render thread, so I should confirm that screen changes from a `Timer` task are acceptable here. If the stage is torn down before the duration passes, the task still fires, which is worth keeping in mind.

Tests should pin down three things. The main screen must be built with exactly the controller passed to the constructor. `board` must expose that same instance. `showSplash` must push the splash on top of main and invoke `onDone` only after the duration passes, not before.